RecordItemView no longer matches the sign-up presenter API it relies on. It still calls a fragment-host getter on signContext and an onSubjectLoaded method on the record process. These names are being renamed across the feature. The view needs to compile against the current names again.

RecordItemView uses two calls that belong to the presenter layer. In openShizouPage it launches WebViewActivity.startForResult using the fragment it gets from signContext.getFragmentHost(). After a subject is bound, it passes that subject to getRecordProcess().onSubjectLoaded(subject). Elsewhere in the sign flow, code now gets the fragment through getView2().getFragment(). IdCardPresenter and RecordMainProcesser both do this, for camera, permission and dialog calls. The processers also take their data through setData, for example recordProcesser.setData(examInfo).

The fix is to switch this view to getView2() and setData(subject). Keeping private aliases for the old names would only leave two spellings of the same thing. I should check that the setData overload reached from getRecordProcess() really accepts a Subject and has the same effect as onSubjectLoaded did. Nothing else in this view should change behaviour: it still clears memory first and still opens the same URL with request code 0. A test should check two things. Tapping the shizou entry starts the web page from the sign fragment. After a subject loads, the record process receives that same subject.